The MKF room control fragment does not build. It overrides a lifecycle hook that its base fragment does not offer. It sets properties and listener fields on the guest, viewer and host views under names those views do not have. It asks the room view model for a disconnect-confirmation call that does not exist. The fragment should use the names the base class, views and view model really expose. Camera state, mic icons, the countdown, mic toggling, disconnect confirmation, user/name clicks, invite and report then work again. Behaviour should not change.

The fragment builds its UI in an override of `initViewData`. Other room fragments built on `BaseVmFragment`, such as `ActiveRoomControlFragment`, override `setupContent` and register their monitors there, so that is the hook this one should use. The monitor body assigns Kotlin-style properties on the seat views: `connected`, `voiceOn` and `countdownText`, plus `hostName` on the host view. The setup code assigns listener fields named `voiceToggleListener`, `stateClickListener`, `uidClickListener`, `nameClickListener`, `inviteClickListener` and `reportClickListener`. Those names do not match what the views expose. `MkfHostView`, for instance, has `setHostName(String)` and lambda fields `onInviteClick` and `onNameClick`. The seat views probably follow the same pattern, with setter functions for state and `on…` lambdas for callbacks.

I could add property aliases on each view so the fragment compiles unchanged, but that duplicates API on several views for one caller. Pointing the fragment at the existing setters (`setConnected`, `setVoiceOn`, `setCountdownText`, `setHostName`) and at the `onVoiceToggle`, `onStateClick`, `onUserClick`, `onNameClick`, `onInviteClick` and `onReportClick` fields is smaller and keeps one naming scheme. `onNameClick` on `MkfHostView` now takes a non-null `String`. The fragment only forwards it to `CallManager.uiCall.roomCall.onUserClick`, so that fits.

For disconnect, the view model has no `confirmDisconnect`. Its `outJyRoom(mkfSeat)` already shows the confirmation and sends the request only after the positive click, with missing room or uid values sent as empty strings. So the state-click handlers should call `outJyRoom` with the matching seat, not a new wrapper. The fragment reaches seats as `roomSeat.guestSeat`/`viewerSeat` and types as `MkfSeat.guestSeatType`/`viewerSeatType`. The view model needs those names as getters over the admin and user seats and type values. This way the guest view maps to the admin seat and the viewer view to the user seat, with no renaming inside the view model.

Some behaviour must survive the rename. Camera state is pushed only for the specific actions the monitor checks, such as "5313". The mic-icon re-sync runs for every seat update, and that matters: after `changeMicState` succeeds, monitors get an empty action string, and only the unconditional block reflects the new `micOpen`. Only the viewer view receives `onTimeTick`, so the guest view never shows a countdown. The layout post that computes margins after the first layout pass is left alone, and so are the session read and the invite dialog.

A test should check these things. The fragment compiles against the real view and base-class APIs. A seat update for the guest or viewer type sets only that view's mic state, and sets camera state only for the listed actions. A tick updates the viewer's countdown alone. Toggling voice calls `changeMicState` with the right seat and flag. A state click on either view ends up in `outJyRoom` for that view's seat, so nothing is sent until the dialog is confirmed. The user, name and report clicks still need a look once the matching view-side callbacks are confirmed.